The search screen's view contract uses lifecycle-style names such as onCreate, onStart and onPause for methods that actually drive search UI like tags, result counts and history. Its callback code also calls methods the contract doesn't declare. The contract should describe what each call does, with typed lists, so callers and implementers agree.

Today SearchView declares names like onCreate, onStart, onStop, onResume, onPause, onReset and onClear. These read like Android lifecycle hooks, but ListenerBroadcast and the command classes use them as ordinary UI commands. The list methods take raw List. TagSearchCallback calls showTags, hideTags, onMenuLoaded, showSearchQueries and showMenuItems, none of which SearchView declares. I'll rename each method after its real effect: openTags, showResultCount, hideResultCount, showHistoryState, hideResults, clearQuery, clearQueryText, setResultCount and openItemDetail. I'll type the lists as List<ItemSearchQuery> or List<MenuItem2>. Renaming the contract beats adding aliases, because an alias would keep the misleading hooks alive.

Every implementer and dispatcher has to follow. ListenerBroadcast's overrides and loops change, and so does its comment on the code pairing. EventDispatch cases 0 to 4 keep their codes but call the new names, with hideProgress staying at 5. ListNotification cases 6 to 8 change, and so do EventAction case 28 and its default branch. In TagSearchCallback the List<*> values need unchecked casts to the typed lists. Tests should check that each EventDispatch code and each callback branch reaches the intended view method.